When the room list's next-page request fails because the backend is down, the list seems stuck: scrolling again does not bring that page back. A failed page load should show the error toast and let a later scroll fetch the same page again, so users recover once the backend returns.

The room list test in ShopAndSpaceListTest loads the first page, then scrolls to the end to load page 2; the empty page 3 after it leaves the list unchanged. What it does not cover is a failed page request. My guess is that the paging code advances its page counter, or sets a loading/no-more flag, before the response arrives, and does not roll it back on error. A retry would then ask for the wrong page or none at all. The fix probably belongs in the shared error path, which should reset that state and show "出故障了，请联系管理员". Retrying on its own inside the paging code would hide the outage from the user.

The test should make the backend fail once for GET /api/goods/room/v1/app/b/page, then call smoothScrollToPosition(20) and wait for the toast. After that it checks that row 0 is still present, so the list keeps its first page. The existing loop that swipes until the count leaves 21 then shows that the same page 2 still arrives afterward. The leads list in OrderAndLeadTest needs the same check, and it probably uses the same paging code.